The default buffer size suggested for a frame is chosen by comparing the frame's height against cutoffs that are clearly widths (1280, 1024, 704, 640, 352). Larger pictures therefore get buffers sized for a smaller resolution class. The size should follow the frame width, so large snapshots and recorded frames fit.

Right now the default branch in RecordBaseObject picks suggestBufferSize by testing m_height against 1280, 1024, 704, 640 and 352. Those are horizontal resolutions, so a frame's height often lands one or more buckets lower than its width would. A 1280×720 frame, for example, falls into the over-704, up-to-1024 bucket (307200) instead of the over-1024, up-to-1280 bucket (512*1000). Snapshot asks for this size through getBufferSuggestSize(width, height), including when the camera reports new dimensions. An undersized buffer probably means truncated pictures or extra reallocation.

The fix is to compare m_width against the same cutoffs and keep the bucket values as they are. I am not adding a combined width×height formula, because the table is already laid out by width classes. The edges stay as they are: each upper bound is inclusive, and anything 352 wide or less gets 122880. A test should pin down that a frame such as 1280×720 gets the bucket for its width rather than its height, and that the boundary widths map into the lower bucket.